The values view over a map builder only works against the project's own builder, iterator and marker types. It cannot wrap the real Kotlin standard library `MapBuilder` (kind 0) or the kotlinx.collections.immutable `PersistentHashMapBuilder` (any other kind). Kotlin code also does not treat it as a mutable collection. I want the view to work directly on those two library builders and to keep today's behaviour: no adding, removals write through to the map, and a frozen builder fails early. Kotlin callers should see it as a proper mutable collection.

Today `BackedCollection` switches on `kind`. For 0 it casts `backing` to `MutableMapBuilder` and reads its `length` field. It calls `checkIsMutable`, `indexOfValue` and `removeEntryAt`, and it iterates with `MapBuilderIterator(mapBuilder, 2)`. For any other kind it casts to `PersistentMapBuilder` and reads `length`. Its iterator fills eight `TrieValueIterator(2)` slots into a `TrieNodeIterator[]` and wraps them in `PersistentValuesIterator`. The class implements `MutableCollectionMarker`. None of these are the library types that real callers hold, so a real builder passed in fails at the first cast.

I will retarget both branches at the library classes. Kind 0 becomes `kotlin.collections.builders.MapBuilder`. The other kinds become `PersistentHashMapBuilder`. The marker becomes `kotlin.jvm.internal.markers.KMutableCollection`, so Kotlin sees the type as mutable. The internal members of `MapBuilder` have mangled names when called from Java: `checkIsMutable$kotlin_stdlib`, `valuesIterator$kotlin_stdlib` and `removeValue$kotlin_stdlib`. I have to use those names as they are. Size comes from `size()` on both builders, not from a raw field. The doc comment also needs to name the new backing types.

For removal on kind 0, I could copy the current index lookup onto `MapBuilder`. Instead I will call `removeValue$kotlin_stdlib`, which already does a single-entry removal inside the builder, and that is fewer internal calls to depend on. I keep the explicit `checkIsMutable$kotlin_stdlib` call before it. That keeps the documented order: a frozen builder throws even when the value is absent. Keeping the check costs nothing, even though `removeValue` probably checks again. The same up-front null check and mutability check stay in `removeAll` and `retainAll` before they defer to `AbstractCollection`.

For the persistent branch, the buffer becomes a `TrieNodeBaseIterator[8]` filled with `TrieNodeValuesIterator`. It is then passed to a `PersistentHashMapBuilderBaseIterator` built directly on the builder. Two things need a look:
- whether that constructor is reachable from this class;
- whether a base iterator fed value-trie iterators yields values and not entries or keys.
`remove`, `removeAll` and `retainAll` on this branch go through `AbstractCollection`, which removes via the iterator. So the iterator's `remove` must write through to the builder. `isEmpty` for these kinds still falls back to `super`, which now relies on `size()`.

Edge cases:
- When several keys map to equal values, only one entry may be removed.
- Removing a value that is absent returns false but still throws on a frozen `MapBuilder`.
- A null collection passed to `removeAll` or `retainAll` on kind 0 still fails through `getClass()` before any work.
- A null `backing` on kind 0 still fails in `iterator` through the `getClass()` call.
- `add` stays unsupported because nothing here overrides it.

No other file changes. Whether the old builder and iterator types are still used anywhere else needs checking separately.

Tests should wrap a real `MapBuilder` and a real `PersistentHashMapBuilder` and check the following:
- `size`, `contains`, `isEmpty` and `clear` reflect the map.
- Iteration yields exactly the values.
- `remove` of a duplicated value drops only one entry.
- `remove` of an absent value on a frozen `MapBuilder` throws, and so do `removeAll` and `retainAll`.
- Removal through the persistent iterator is visible in the builder.
- Kotlin code can use the instance as a `MutableCollection` without a cast error.